The tests for the Audio539571 screen are fragile and check less than they seem to. They force the track-info background task onto the main thread, so the real asynchronous path never runs. They find list rows by child index rather than by adapter position. They leave screens alive after each test, so those screens' receivers keep reacting in later tests. The "bad status page is not asked again" test never checks how often the page is fetched. The suite should exercise the real background path and address rows reliably. Tests must not leak into each other, and the suite should prove that a bad status page is fetched only once.

Right now `bindableService` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so the screen's info task runs inline on the main thread. A test can read `ShadowDialog.getLatestDialog()` right after picking the menu entry. That is convenient, but it tests a path the app never takes. It also hides any ordering problem between the task's result and the dialog update it posts. I want to drop the override and let the task run on its real executor.

Without the override, tests have to wait. I'll write a `shownInfo` helper that polls up to 500 times, sleeping 10 ms between tries. Each turn it checks `screen.pendingTask == null` and then idles the main looper, because the task's result posts the dialog update and one more looper turn shows it. It only reads the texts once the task is done and the latest dialog is showing with a `title_text` view. I read `pendingTask` before idling so that a result arriving mid-turn still gets its follow-up post drained. If nothing shows, it fails with "no track-info dialog" instead of hanging.

Robolectric prepares a managed dialog only when it first creates it, while Android prepares it on every show. So after reading, the helper dismisses the dialog and calls `screen.removeDialog(2)`. Otherwise a second track-info request would show stale text. Id 2 is probably the track-info dialog id in the activity; I'll confirm it there.

Rows are currently found with `list(screen).getChildAt(position)`. That equates child order with adapter position and assumes the RecyclerView has been laid out. I'll add a `row` helper that measures and lays out the list at 480×1600, as the next frame would. It then returns `findViewHolderForAdapterPosition(position).itemView`. `rowTitle`, `tapRow`, `contextMenu` and the now-playing checks all go through it. I'm dropping the separate previous/next-while-stopped test; the now-playing mark is still checked through `row` in the playing test and the second-screen test.

Screens opened through `open()` are never destroyed. Their receivers stay registered in the shared broadcast manager and can respond to later tests' broadcasts. I'll record each controller in an `opened` list. The `@After` method, renamed to `stopScreensAndServer`, then pauses, stops and destroys any that aren't already destroyed before stopping the server.

For the status-page behaviour, the old test served a bad page first and a good one second, and asserted "Live" both times. That doesn't show whether the page was fetched again. I'll count fetches of the status page with an `AtomicInteger` in the server handler. The counter is atomic because the handler runs on the server's thread. The test is folded into the live-stream track-info test: first a good status, then a bad status line shown twice as plain "Live". The fetch count must end at exactly 2, one for the good page and one for the bad page, with no third fetch.

The live-stream sound test also merges into the ringtone test under `mcc999` with `serve()`. The sound entries now target row 0 and expect `track_1.wav`. Picking the alarm sound on row 1 must start no service and show the "A live stream cannot be set as the alarm sound." toast. Sharing row 1 must send the "Listening to Live" text with the stream's address.